The calendar screen no longer builds. Its view-binding class assigns a pager, a tab strip and a toolbar, and wires a back-button click on the activity, but the activity has none of those members. Its view-holder import also points to a package that doesn't resolve. The screen needs to build again, and its back button should close the calendar.

Today `TaqwimActivity` imports `AssirahViewHolder` from `app.multitype` and keeps a public `binding` of that type. The holder now lives in the taqwim package. It is probably the same package as this activity, so the import can simply go, though I should confirm the package. `TaqwimActivity_ViewBinding` expects public `viewPager`, `tabLayout` and `toolbar` fields and an `onBackButtonClick(View)` handler. None of these exist, so compilation fails. I could strip those references out of the binding class instead. But the neighbouring screens all take the other route, so I'll declare the members here and match them. The handler just calls `onBackPressed()`, like theirs.

`Toolbar` has to resolve among this file's imports, which I need to check. The `binding` field now overlaps with the new fields, so I'll look at whether `onCreate` uses `binding.viewPager` or the bound field, to keep the pager and tabs pointing at the same views. The test should pin down that the project compiles and that a back tap finishes the activity.